Links from the ride's notifications open the ride screen, but the screen does not go on to the intended sub-target. These notifications pass the sub-target as an `action` query parameter, not as a third path segment. The ride screen should honour that parameter whenever the link has no sub-path, so that tapping such a notification lands the user where it means to.

Today the stored link is consumed by taking `pathSegments`. The second segment is the path. `listener.routeToTarget` then gets that path, the `data` query parameter, and `segments.getOrNull(2)` as the sub-path. A notification link shaped like `open/main/<path>?action=...&data=...` therefore reaches routeToTarget with a null sub-path, and the action is dropped. The class comment also describes only the path-segment form.

The narrowest fix is a fallback. The third segment still wins when it is there, and the `action` parameter is used only when it is missing. This keeps existing links behaving exactly as they do now. I add an `ACTION` constant next to `DATA` and update the doc comment to describe both forms. I am not changing the notifications to emit a path segment, because links already sent out would still carry the parameter.

Tests should cover four cases. A link with only a sub-path routes it. A link with only `action` routes the action. When both are present, the segment wins. When neither is present, null is passed.